The go-to-top button logic in the wallpaper list's scroll listener begins with an empty branch that does nothing except hold a comment about a demo screen. It reads awkwardly and hides the real conditions. Restructure it so the conditions read directly, with identical behaviour.

Today the listener records the first visible position from the layout manager. It then has an empty first branch for any activity that is not a BaseActivity; that branch exists only to skip that case, with a comment naming the demo screen CustomTabExample2. The next branch shows the fab once, tracked through fabShown, when the position is not -1 and is at least 25. A final branch calls hideFab when the position is not -1. Behaviour is fine. The empty branch is the only problem.

I plan to fold the BaseActivity instanceof check into both real conditions and drop the empty branch and its comment. Non-BaseActivity hosts still fall through and do nothing. A position of -1 still leaves the button alone. Both casts stay guarded by the instanceof check. Nesting everything under one outer instanceof check would also work, but it adds a level of indentation. I repeat the check instead, which probably assumes getActivity returns the same object on each call. A test should pin down three things: the fab shows only once at 25 and above, it is hidden below 25, and nothing happens for a non-BaseActivity host.